The gallery screen does not build against the Android support library. It says it implements a page change listener and overrides page callbacks, but the interface and method names it uses (ViewPager.e, a, b) are unclear and do not match the library's API. The same is true of the storage-permission explanation dialog and of the call that jumps the pager to a start index. The screen should compile and behave as intended: captions follow swipes, the permission explanation shows with proper OK and Cancel buttons, and opening at a given index lands on that photo. Several other screens have the same problem.

Right now the gallery activity claims to implement ViewPager.e and overrides b(int), a(int, float) and a(int). None of these match the support library's ViewPager.OnPageChangeListener. The real interface needs onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), and the @Override annotations will fail on the current names. The scroll callback is also missing the positionOffsetPixels argument. The permission explanation uses android.support.v7.app.c.a with chained a/b calls, and the start index is applied with photoPager.a(startIndex, false). These names are unclear and do not resolve to public methods.

I'll map each call to the real support API by meaning and keep the bodies the same. The pager listener becomes OnPageChangeListener with the three standard callbacks. onPageScrolled keeps updating both the current page and the next one, and still relies on the bounds check in updateFragment to reject position+1 past the last page. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Since the old builder calls passed no label, I'll use android.R.string.ok and android.R.string.cancel so the buttons have visible text. Both buttons keep the same listener, so its handling of which button was pressed still decides the outcome. The start index uses setCurrentItem(startIndex, false), which does not animate. The assignment to photoPager.e in onPageSelected is also an unclear name, and I need to check what that field really is.

The other screens need the same kind of fix for their dialog builders and helpers: MenuItemCompat.expandActionView and collapseActionView, and ContextCompat.checkSelfPermission. A test should check that the project compiles, that swiping updates captions on the visible pages without going past the last page, that the permission dialog shows OK and Cancel and both reach the listener, and that an index_position extra opens the matching photo.